When a cashier checks out a hall order using a coupon that the cloud refuses to write off, nothing guarantees the cashier learns why. Examples are a coupon the cloud does not know or one already used. The expected behaviour is a 温馨提示 prompt that shows the cloud's own reason, such as 优惠券不存在或已使用. The order must also stay unsettled. Without this, the cashier may think the payment went through, or may retry blindly. The behaviour needs to be pinned down by an automated test so it does not quietly regress.

The settlement flow already lets a coupon found without a member sit in MemberCouponDialog.noMemberCouponMap. The cashier ticks it in 选择优惠券, confirms, enters cash and presses 结账Enter. When the cloud refuses the write-off, the dialog probably surfaces that through a ConfirmDialog. The existing tests in AntiCheckoutCommissionTest cover other checkout and anti-checkout paths, but none covers a refused coupon write-off. So I want a test that drives the real UI path rather than calling settlement internals. That way it covers what the cashier actually sees.

I build a hall order with hallOrder("U") and put a 5-yuan coupon into noMemberCouponMap under key 3 via foundCoupon. The cloud has no record of this coupon, so the stubbed service should reject it with 优惠券不存在或已使用; that stub wiring still needs a look. I load the order, press 结账Enter, tick the coupon with tickCoupon and press 确认. Then I remove the map entry immediately, because other tests rely on the default coupon list. Next I reach txtPayAmount through reflection, set 45, and press 结账Enter in the settlement dialog.

For the assertions, I collect every JLabel in the prompt whose text starts with "<html>". This filters out the title and button labels, so I can assert that the message list is exactly the cloud's reason wrapped in html. Before dismissing anything, I read the order's status from GetSqlite, to assert later that it is still 1, meaning not settled. Cleanup matters for the later tests: I click ConfirmDialog.btnConfirm and dispose the SettlementDialog on the EDT. I run the asserts only after cleanup, so a failing assertion cannot leave modal windows blocking the rest of the suite.